Two list problems need fixing. On the home feed, the "nearby" (wPoblizu) row lands at the same position as the first ad row, and the row count does not include it, so a post can drop off the end of the list. The nearby row should appear exactly once, and every post should still show, in order. Separately, in the small related-posts list, a row that once showed a post without a thumbnail or title keeps those views hidden when it is reused. A later post that has both then appears blank.

In PostsRecyclerViewAdapter, the constructor and addwPoblizu both set wPoblizuItem to 5. Per the ad-row arithmetic in getItemCount, position 5 is where the first ad row goes. getItemCount counts the posts, plus one for the promo row at aditem once the posts reach it, plus the ad rows. It never counts the wPoblizu row. So when that row takes an adapter position, the total comes up one short, and the last post probably falls off. The clash at 5 also means the position-to-type mapping has two candidates for one slot.

I'll move the nearby row to position 4, just after the promo row at 3 and before the first ad row. In getItemCount I'll count it the same way the promo row is counted: add one once the rows before it reach wPoblizuItem. That count has to come before the ad-row block, because the ad arithmetic runs on the total number of content rows. Both setters must use the same value, or a later addwPoblizu would move the row back. The constructor also needs to start loading native ads, via loadNativeAds. I should check that calling it there is fine in a test environment with no real ad backend. I also still need to confirm that getItemViewType and the post-index offset in getItemId agree with position 4.

In SmallPostsRecyclerViewAdapter, onBindViewHolder sets imageView and textView to GONE when the thumbnail or title is null or empty. It never sets them back to VISIBLE. Because holders are recycled, a row that once hid them keeps them hidden. The fix is to set each view to VISIBLE explicitly in the branch where its data is present, so each bind fully states visibility either way. I'll extend the comment to say why.

The test should build an adapter with 12 bare posts, walk every position, and assert exactly one TYPE_WPOBLIZU row. It should also check that the TYPE_ITEM ids come out as 1 through 12, in order with none missing. For the small list, it should bind one holder first to a Similar with an empty title and thumbnail, then to one that has both. Both views must then be VISIBLE.